The accept-call presenter no longer fits the rest of the project. Its view type, the request beans it takes and the dialog it opens after a follow are not what the accept screen and the call contract now use. It still carries a video-call screenshot check that the accept flow no longer needs. Its companion model supplier also sits in a different package from the presenter. I want the presenter to build and run against the current accept contract and request types. Fetching call info, loading gifts, following and notifying accept should behave as they do today.

Today `AcceptPresenter` extends `BasePresenter2<AcceptView.Ui>` and implements `AcceptContract`, with an `@Override` on each request method. There are five of them: `checkVideoCall(spjc)`, `getRoomSig(VideoCall)`, `getGiftList(User)`, `followUser(Follow)` and `notifyAccept(VideoCall)`. They all follow the same pattern. Each one calls a model method, applies `retryWhen(new RetryWithDelay())` and fetches the view. If the view is null, the result is dropped. Code 0 passes the data to the view and any other code goes to `showError`. The disposable is registered with `addDisposable`.

The accept side now seems to be organised around `AcceptContract.View` instead of a separate `AcceptView.Ui`, and the presenter no longer has to implement the contract. I'll make it extend `BasePresenter2<AcceptContract.View>`, drop the `@Override` annotations and retype every `getView()` local. Keeping `AcceptView.Ui` and adapting around it would leave two view types for the same screen, so I'd rather follow the contract. The request parameters change as well. Call info takes `VideoCall2`, gifts take `giftlistReq` and accept takes `VideoInfoRequest`. I'll rename `getRoomSig` to `getCallInfo` so it matches the model's `getCallInfo2` and the endpoint it actually hits. Callers of the old name and of the old bean types will need updating. I'll check the accept activity and any other users before I consider the change done.

I'm dropping `checkVideoCall` completely. It was the only place that used `spjc` and `callvideoJP`. It was also the only path that reported transport failure as `showError(99, 99, …)`. Every other method reports transport failure as 0 and 0. After this, every failure the presenter reports uses 0 and 0, so no view code should still branch on 99 for this screen. I need to search for that. The model's `checkVideoCall2` will probably become unused. I'll leave it for now and check whether anything else relies on it. The comment in `notifyAccept` that mentions `checkVideoCall` and `getRoomSig` should then only point to `getCallInfo`.

In `followUser`, the dialog that appears when the C value is non-empty is currently a `CancelDialog`. I'll construct a `VipCenterManager` in its place. The surrounding logic stays the same: the `TextUtils.isEmpty` guard, the activity lookup and reading `FollowResult` from the result. I still need to confirm that `VipCenterManager` has the method this branch calls, with a matching signature. The unused `User` and `CancelDialog` imports go away.

The model supplier used by `clearDisposables()` is moving from the `zyxd.garvirio.live` packages into `zyxd.fish.live.mvp.presenter`, and its model import changes to `zyxd.fish.live.mvp.model.AcceptModel`. That makes it match this presenter's package and the `AcceptModel` it imports. The model's `getCallInfo2`, `getGiftList2` and `connectCall2` now need to accept the new bean types. That is probably already true or is changing alongside this, but I should verify it.

Some behaviour must stay the same. `getCallInfo` still shows the loading view, clears `Constants.roomId` and `Constants.incomeUserId` before the request, and closes the loading view on both success and error. `notifyAccept` still reports failures to `SensorsDataUtil` under `core/connectCall`. Tests should mock the model and cover each method with a null view, a code-0 result, a non-zero result and a thrown error. For each case they should assert which view callback fires and with which codes, including 0 and 0 on throwables. For `getCallInfo` a test should also confirm that the loading view is closed on both paths.